When the backend answers with a server error rather than being unreachable, the food and category lookups should fail the same way they do offline: every callback is called once, with no data and an error. Fetching a single food's list must follow the same rule. Screens waiting on these calls otherwise hang or show stale data. Separately, when the food list adapter appends a page that overlaps what it already shows, it should announce only the rows it actually adds, at the right positions, so the list animates and scrolls correctly.

The provider test only covers one failure mode today. It takes the backend offline and checks that videos, foodmenutime, foodsearch, getallCategory and getCategory each report failure: a null list with a non-null error, or a null category for getCategory. A reachable server that returns an error status is never exercised, and neither is getFood. I suspect some of these paths parse or pass on whatever body comes back, or never call back at all on a non-success status. That would fit the other tests I'm writing in this round, where the notification worker must end in FAILED on a 500 as well as when offline.

I want the same test to cover both cases, so I'm turning it into a loop over offline and online. Offline sets setOnline(false) with status 200. Online sets setOnline(true) with status 500. Setting both values on every pass matters: the status left over from one pass must not hide the other. Each pass adds the getFood callback and waits until six results arrive. It then sorts them and checks for the full set of names, so an extra success or a "?" shows up at once. Every pass gets its providers through getFoodProvider and getCategoryProvider again. If those are singletons that cache earlier results, a cached answer could mask a failure. That needs a look when I change the providers.

For the adapter, the existing test checks the final count, the view type of row 2 and that duplicates are skipped. The first page has two foods and an ad, so there are three rows. The second page repeats food 2, adds food 3 and another ad, which gives five rows in total. But a final count can't tell a correct range notification apart from notifyDataSetChanged, or from a range sized by the incoming list instead of the rows kept. So I'm registering a RecyclerView.AdapterDataObserver and recording each onItemRangeInserted as "start+count". The expected log is [0+3, 3+2]: the second insert starts after the existing rows and counts only the two new rows, not the three that were offered. If addLists currently notifies a whole-set change, onItemRangeInserted never fires and the test fails. That is the behaviour I want to rule out.

One edge case is a page made entirely of duplicates. The adapter should then notify nothing rather than an empty range. The test doesn't pin that down, but I'll keep it in mind while changing addLists. Ads should keep being appended as their own rows and not be dropped by the duplicate filter. The count of five rows already covers that.

On the production side, the providers need to treat a non-success HTTP status as an error and call back exactly once. getFood needs the same handling. The adapter needs to compute the kept rows and notify that range from the old size. The Backend test helper must also support setStatus, which the other test files rely on too.